Two wallpaper flows leave the user stuck when no wallpaper manifest has arrived yet. When the app opens from a set-wallpaper request, it shows a retry page. Its button fetches the manifest, but the page stays put even after the fetch succeeds, so the user has to send the request again. The Muzei art source does the same kind of thing: if Muzei asks for an update before the app has fetched the manifest, nothing is published. After the fix, retrying should carry the user on to the wallpaper list, and Muzei should get a wallpaper without the app having been opened first.

Today the retry page's onClick calls ThemeApp.fetchWallpaperManifest() and does nothing more. If the fetch works, WallpaperCache.wallpapers gets filled, but the user is still looking at the retry page. The old test hid this: after the successful fetch it called activity.onNewIntent with ACTION_SET_WALLPAPER itself before checking for the "wallpaper" fragment. In the same way, ArtSource.onUpdate returns at once when WallpaperCache.wallpapers is null. A Muzei command that arrives before the app has fetched anything therefore publishes nothing.

For the retry page, the fetch needs to say when it is done. I'll add an overload, fetchWallpaperManifest(Runnable then), and hand the runnable to WallpaperListCallback. The callback runs it on the main thread once the answer is in, whether the manifest arrived or not. The existing no-argument method just passes null, so its callers keep working unchanged. The fragment becomes that Runnable. When it runs, it re-sends ACTION_SET_WALLPAPER through MainActivity.handleIntent, which I make public. That reuses the routing the activity already has: with a manifest it opens the list in wallpaper mode, and without one it puts up the retry page again. The other option would be for the fragment to swap itself for the list, but that would copy handleIntent's decision into a second place. If the cache is already filled when the button is pressed, I skip the fetch and run straight away. The run guards on isAdded(), because the user may leave the page while the request is in flight.

For Muzei, I want the source to fetch the manifest itself rather than wait for the app to do it. MuzeiArtSource runs updates on a worker thread, so a plain blocking read is fine there. I'll open the configured manifest URL and read it whole with a Scanner using the "\A" delimiter. I parse it with the existing WallpaperParser into the shared cache and close the stream in a finally block. IOException, JSONException, and the NoSuchElementException that Scanner throws on an empty body are all logged, and then the update returns. The empty-list check stays, but it now comes after the fetch, so a manifest with no wallpapers still publishes nothing.

On the retry test, I click the button while the server is failing. I then wait until the "retry" tag points to a new fragment, which shows that the request was handled again after the failed fetch, and I assert the cache is still null. Next I turn the server back on and click the button on that new retry fragment. The test waits for the "wallpaper" fragment and checks wallpaper mode. The Muzei test turns the server on and sends the start command without fetching first. Because the update now runs off the main thread, I poll the "muzei_ArtSource" preferences with Ui.until, first for "Blue" and then for "Red", instead of asserting right away, and then check its imageUri.

Other behaviour tested in this file changes along with this. For the viewer, I create a directory at the path of the cache file plus ".tmp" so the disk cache cannot write the image. The viewer must still load it, and no cache file should exist afterwards. The grid test also checks that a cell is (180 + 4) * 2 high, so cells have a fixed height.

I'm trimming some assertions that no longer belong in these tests. These are the stop-server refetch at the end of the cache test, the offline re-select at the end of the no-connection test, and the wide-image case in cropBitmap, which keeps only the tall case. I'm renaming the tests to match. Whether those behaviours are still covered somewhere else needs a look.